Some callers of the ad helper and other migrated classes still use Java-style getter calls. After those classes move to Kotlin properties, the calls need to use property access. Otherwise the banner ad code may not build. The banner on/off decision must behave exactly as it does now.

The banner switch check in BannerAdManager reads the settings value, compares it with RECOMMEND_ENABLED, logs it, and returns AdHelper.getAllAdSwitch() combined with that switch. The same migration is happening in other files: AdHelper.getFirstAdSwitch() becomes firstAdSwitch, isSecondPage() becomes isSecondPage, and widgetCode and cardCode are read as properties. So AdHelper probably now exposes allAdSwitch as a Kotlin property, and the getter-style call has to become property access. The logic stays the same: the global ad switch must still be true and the settings switch must equal RECOMMEND_ENABLED.

While I'm in the file, I'll also move TAG so it sits below TAG_PREFIX. Right now it reads as a forward reference, and both are constants, so the move changes nothing else. BannerAdPresenter now calls safeResume through with(BannerAdManager), so I still need to check that its declaration in this object matches that call form. A test should confirm the banner switch is false whenever the global switch is off, and true only when both switches are on.